The null-check and equality helpers in this class are called through a class with an unclear name, l4.i, as l4.i.e(name, value) and l4.i.a(x, y). A reader cannot tell what these calls do without looking them up. The argument order of e, name first and value second, also runs against the usual convention. Other files are moving to the standard kotlin.jvm.internal.Intrinsics helpers. This class should do the same, so the checks read the same way everywhere and say what they do. Behaviour must not change: the locale test, parameter checks and key-hash comparisons stay as they are.

Today the class leans on two opaque calls. l4.i.a compares two objects and drives the localized choice, where the default language is compared with "pl", and the two key-hash guards in shareDialog. There each guard rewrites the hash when composer.O is set or composer.G() differs from rowKeyHash or boxKeyHash. l4.i.e takes a name string and then a value. It guards onClose under the label "onZamknij" and context under "ctx" inside the loop that checks whether each messenger is installed. The code works, but nothing in it says what a or e mean. Sibling files are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this file would otherwise stay the odd one out.

I will import kotlin.jvm.internal.Intrinsics. Each a becomes areEqual with the same two arguments in the same order. Each e becomes checkNotNullParameter with the arguments swapped: value first, then the label. Getting that swap right is the one real hazard. If an argument is left in the wrong order, the call does not compile, because the label parameter is a String and neither onClose nor context is a String. I keep the labels exactly as they are, "onZamknij" and "ctx", so failure messages do not change. I also keep the negations in localized and in both guards unchanged. I could wrap l4.i behind a local helper with a clearer name, but that adds a third vocabulary instead of matching the other files.

Other call sites of l4.i across the project probably need the same treatment and still need a look. A test should check that localized returns the Polish text under a "pl" default locale and the English text otherwise. It should also check that shareDialog still rejects a null onClose with the "onZamknij" label.